Error handling in the app relies on several scattered copies of the API response type, spread over packages such as app.api, app.network, app.common and m7. The error type is also named GhsError. Events like SharedMobileEvent.ErrorEvent should use one shared response type and a consistently named error type, so every screen and reducer agrees on a single contract.

SharedMobileEvent.ErrorEvent currently holds an ApiResponse.ApiError<GhsError> taken from app.api.ApiResponse. Other callers use ApiResponse from other packages, and ViewModelReducer and DevicesReducer read the field as ApiResponse.Failure<GhsError>. That mismatch is the real pain: each consumer speaks a slightly different dialect. I am moving the event to the shared api.ApiResponse and renaming the error parameter to app.errors.ApiError. Because the field type and the constructor type both change, every producer of ErrorEvent must be updated along with it.

The reducers must now read the field as ApiResponse.ApiError<ApiError> instead of Failure. Kotlin callers can keep the old name with an import alias (ApiError as GhsError), which keeps their edits small. The shared type also differs in shape: the payload is `value` rather than `data`, cached success is a `cached` flag rather than a Success.Cached subtype, and the retryable error is NetworkError rather than Other. Those call sites probably still need a look. Construction must still reject a null error, because hashCode depends on that. A test should build an ErrorEvent, pass it through the reducer, and check that the resulting state carries the same error.